ContactsListViewModel still has some clutter. onResumeActions() reads GlobalPreferencesReader.preferencesUri into a local that nothing uses, which keeps an import alive only for that local. The USIM-account filtering loop casts an iterable to a raw Iterable again. The file should read cleanly without these leftovers, and its behaviour must stay exactly as it is.

In onResumeActions() the local preferencesUri is assigned and never read. Preferences are fetched through GlobalPreferencesReader.readGlobalPreferences(contentResolver), which takes no URI, so the local is dead. Deleting it leaves android.net.Uri with no other use in this file, and that import should go too. Reading the static field may cause GlobalPreferencesReader to be initialised, but the very next use of the class, readGlobalPreferences, triggers the same initialisation. So nothing observable shifts. In the contact loop, rawContactReferences may or may not be a Collection, since the guard also lets through anything that fails the instanceof Collection check. The extra (Iterable) cast in the for-each header is redundant if the variable's declared type is already iterable, which it probably is. I still need to confirm that, or the line won't compile.

The empty-list edge case stays as it is: the guard still skips the loop and leaves containsUsimAccount false, so the contact is added. This is the same tidy-up happening in ContactsApp and DisplayedContactAccountsFragment. Nothing is really testable beyond a clean compile and the existing filtering tests still passing.